On the token-issuance screen, the fingerprint switch gets turned back on every time the screen refreshes it, even after the user has switched it off. The user's choice should stick. Logging a successful issuance result should also stop relying on reading the error's message field directly.

Right now `updateFingerprintSwitch` calls `fingerprintSwitch.setChecked(true)` whenever `isFingerprintAvailable()` is true. Each refresh therefore overrides a switch the user has just turned off. The activity already tracks `warningShown`, which is probably set when the user turns fingerprint off and sees the warning. I can guard the `setChecked(true)` call with `!warningShown` and leave the container visibility logic as it is. Adding a separate flag would duplicate state the screen already has, so I will reuse this one. I also need to update the doc comment to match.

In the successful-result branch, the log line reads `result.getError().message`. That probably fails when there is no error object. I will use `result.getErrorMessage(this)` there instead.

A test should check two things. First, after the user disables the switch, calling `updateFingerprintSwitch` again leaves it unchecked. Second, on first display with fingerprint available, the switch is still checked.